Tapping the "bianmin" entry in the side menu crashes the app when channel data has not loaded yet, or when the load failed. In that state the tap should just close the menu and open nothing. When data is present, it should still open channel 60165 as before.

In MyOtherView's click handling for this menu item, the code checks the home button, closes main_slider_layout, and then loops over channelBeans. It opens the first channel whose chid equals "60165" through Skip.skipToListActivity. channelBeans is assigned only in onDataAttached, so it stays null until data arrives and stays null after a failed load. The loop calls channelBeans.size() without any check and throws a NullPointerException. The old comment only said the code "relies on data having arrived", which admits the gap but does not handle it.

The smallest fix is to put the null check into the loop condition. A null list then behaves like an empty one: the menu still closes and nothing starts. I could start channelBeans as an empty list instead. But then I would have to check every place that reads or reassigns it, and onDataAttached might still set it to null. I'll update the comment to name both null cases. The test should cover both paths. A normal start where the tap launches an activity with ExtraChid "60165". A start against a bad server address where, after the requests finish, the tap starts no activity at all.